The subscription tracker still uses the old dispatcher helper for two things: checking which thread it is on and handing work off to run later. The rest of the device code is moving to the device library's event-thread facilities. That leaves the tracker depending on a second threading model with its own notion of the "dispatch thread". Its thread assertions and queued start and retry work can disagree with everyone else's. The tracker should follow the same event-thread rules as the rest of the device layer, and its behaviour should stay as it is.

Right now every entry point in SubscriptionTracker asserts Dispatcher.isDispatchThread(): isRegistered, register, activateFirst, findReadyTask, onTaskFinished, cancelTimer, onTimerFired, drainQueue, unregister and scheduleDrain. The class does its asynchronous work through the same helper. activateFirst calls Dispatcher.post(id, new SubscriptionStartTask(this)). When the timer fires and the tracker is not paused, onTimerFired calls Dispatcher.invokeLater(new SubscriptionRetryTask(this)). So the tracker's whole single-threaded contract rests on the Dispatcher's idea of which thread counts.

The trouble is that the surrounding device code is standardising on DeviceLibrary for its event thread. If the two helpers mean different threads, or even only in some configurations, these assertions fail or, worse, pass on the wrong thread. The state fields running, paused, draining, timer and the pending list are all unsynchronised. They are only sound if every touch happens on one agreed thread. The fix is to make DeviceLibrary the single source of truth here. The checks become DeviceLibrary.isEventDispatchThread(), and both kinds of handoff become DeviceLibrary.runAsync.

I could keep Dispatcher and make it delegate to DeviceLibrary internally, which would leave this class untouched. But that keeps a second vocabulary alive and hides which thread is really meant. Calling the library directly is clearer, and the class already needs only the one import.

The part needing care is the async calls. Dispatcher.post took an id, and runAsync takes only the task, so the id no longer travels with the start task. I need to check what post did with id, whether for routing, keying or deduplication. If anything relied on it, that has to live somewhere else, perhaps inside SubscriptionStartTask. The retry path used invokeLater. Mapping both post and invokeLater onto runAsync assumes they all mean "run later on the event thread". That matters a lot, because the start task eventually leads to onTaskFinished, and the retry task probably calls back into the tracker too. Both assert the event thread. If runAsync actually ran on a worker pool, those assertions would fire. So I need to confirm that runAsync posts to the event dispatch thread, or else that the tasks hop back onto it before touching tracker state. The timer scheduled through Scheduler for 30000 ms calls onTimerFired. That callback also has to land on the library's event thread, so I should check how Scheduler delivers it.

Beyond this class, SubscriptionStartTask and SubscriptionRetryTask, the DeviceOwner side and anything else still calling Dispatcher probably need the same treatment. Otherwise callers of register and unregister may assert against a different thread than the tracker does. Nothing else in this class should change: the flag checks, the linear contains scan and the 30-second timer all stay as they are.

A test should do the following with assertions enabled. Register an owner from the library's event thread and let activateFirst run. Check that the start task executes on that thread and that onTaskFinished's assertions hold. Then fire the timer in both the paused and unpaused states. The unpaused case should queue a retry that also runs on the event thread. The paused case should reactivate directly. A negative case should confirm that calling register off the event thread trips the assertion.